The shared playback flag `Constant.aaIsPlaying` has a meaningless name. Readers can't tell from it that it drives the phrase-list chain and not the life-session chain that `isPlaying` drives. It should get a name that says what it controls, with no change in behaviour.

`Constant` holds two static booleans. One is `aaIsPlaying`, which the class comment ties to the phrase-list chain. The other is `isPlaying`, tied to the life-session chain. In `HomeFragment` the play branch sets both to true, and `pausePlayback` clears both. `CourseDetailActivity.myPlay` sets and clears `aaIsPlaying` on its own when pausing, resuming or starting an item. The "aa" prefix means nothing, so I'm renaming the field to `isPhrasePlaying`, which pairs clearly with `isPlaying`. A getter/setter wrapper would be more churn than this needs. This is purely a rename.

Every reader and writer has to move together or the build breaks. That covers the fragment, the activity, the `Constant` doc comment, the reset in `TestSupport`, and probably other files I still need to grep. In the same pass I'm fixing the unclear `checkUlrIsList` → `checkUrlInList` and `myPlay` → `playOrPause`. Existing tests should pass unchanged. `TestSupport` must still reset both flags to false between tests.